The forgot-password flow lets someone reset a password knowing only the phone number. The verification code the user enters is never sent with the reset request, so the server cannot check it. The reset should carry that code, and a request without the right code should change nothing.

Today ForgetPasswordActivity checks the code the user typed and then starts ForgetPasswordValidateActivity with only the "mobile" extra. ForgetPasswordValidateActivity reads mobile in initView and posts just mobile and pwd to Contact.GET_PASSWORD. The code is dropped at the screen hand-off, so the reset request has nothing in it for the server to check.

I'll pass editCode from ForgetPasswordActivity as a "code" extra. ForgetPasswordValidateActivity reads it into a field next to mobile and adds it as a "code" body parameter on the reset post. Sending it with the reset lets the server tie the new password to the code it issued. If the extra is missing, code is null, and the server should probably reject that request. The server side needs changing so it verifies the code. I still need to check how that is done.

The test in AccountTest should enter a valid five-character password, submit without the code the server sent, expect "修改密码失败", and confirm the old password 123456 still logs in.